The system-state monitoring controller misbehaves under real conditions. When no current project (or its API version) is available, or a status request throws, the integrity and upgrade polling loops keep spinning and keep reporting errors instead of stopping. Starting polling again can leave an older loop running alongside the new one. Some error paths report an error and then carry on processing. A missing progress value or firmware state string can crash the app. Polling should stop cleanly on failure, only the latest poll should run, and missing data should not crash anything.

Both polling loops, in startPollingIntegrityCheck and startPollingUpgradeStatus, run inside Observable.create on an io scheduler. They loop while a cancellation flag is false. When GetCurrentProjectHelper has no project data or no API version, they call subscriber.onError and then `continue`. The flag never changes, so this becomes a tight loop that keeps signalling errors to a subscriber that has already terminated. The catch block also calls onError and falls back into the loop. In both cases, after the first onError, nothing the loop does is useful anymore. So I'll `break` in both places. For the integrity loop this also means the trailing `pollingInProgress = false` now runs, which it never reached on the `continue` path.

The cancellation flags are plain booleans. They are written on one thread and read on the io thread, so I'll mark them volatile. Visibility is not the whole problem, though. If polling is restarted, the start method resets the flag to false right away. An old loop that was meant to stop can see false again and keep going, so two loops end up writing integrityCheckStatusObject or upgradeCheckStatusObject concurrently. I could try to dispose the previous subscription instead, but the subscription isn't kept anywhere I can reach easily. A per-kind run counter is simpler. Each start increments it and captures the value, and each loop also checks that its captured run still matches. Starting a new poll then retires the old one without touching the cancel semantics. Incrementing a volatile int isn't atomic, but the start methods are presumably called from one thread, so that should be enough. That is worth a look.

In the upgrade-state handling, systemStateListener is volatile and may be cleared while a response is being processed, so I'll return early if it is null. The upgrading and migrating callbacks currently receive upgradingTasksList. I'll pass the list built by getUpgradeTaskList from the current upgradeCheckStatusObject instead, so the listener sees tasks that match the status it is being told about. I should still confirm that getUpgradeTaskList tolerates whatever shapes upgradeCheckStatusObject can have in codes 11 and 12.

In the integrity handling, the branches that call onError(-6) or onError(-1) don't return, so execution falls through to whatever follows the if/else. That can fire a second callback for the same response. Returning right after each error matches how the neighbouring branches already end.

There are two small crash sources. First, `item.getProgress() == 100` unboxes an Integer that can be null. The else branch already treats null as 0, so I'll guard the installation check the same way, and a null progress then falls into the generic progress path. Second, switching on a null String throws, so a null state should go to the existing unknown case. Firmware state then stays FIRMWARE_STATE_UNKNOWN, which is already its default.

Tests should cover these cases. With no current project, a polling loop emits exactly one error and exits, and pollingInProgress returns to false for integrity polling. A thrown exception from the orchestrator ends the loop after one onError. Calling a start method twice leaves only the second loop fetching. The -1 and -6 integrity paths invoke only one listener callback. An installation item with null progress does not throw. A null state string maps to FIRMWARE_STATE_UNKNOWN. Upgrade states 11 and 12 with a null listener return quietly.